The city building view still talks to the city model through the old building-type enum, the old guidance lookup and the old construction-queue accessors. The neighbouring wall view, the collect-action resolver and the building action menu are moving to the current model API, so this view falls out of step. It has to keep its current behaviour on the current API. That covers the construction overlay, drawing a field at its target level while it is being built, the guide-target pressed animation, the per-type effects on resource fields and the placement of the activation effect.

Today the view works out whether a field is under construction from `isConstructing()`, compares `constructingId` with the building id, and hides the overlay once `isFinished()` is true. While a field is being built it draws the construction's `getBuilding()`. It uses `BuildingType` for the house dust on resource fields and for the effect type in `refreshConstructionIcons`. It asks `GameContext.getGuidance().getGuideState()` whether the building is the guide target. It anchors the activation effect through `setSourceNode`. All of these belong to the model surface that the other views are leaving.

The sibling changes give me the mapping. `WallView` uses `isInProgress()`, `buildingId` and `isComplete()` on the construction, `BuildingType2` for types, `GuideManager.getInstance().isTargetFor` for the guide check, and `applyLayout` on `ActivationEffectView`. `BuildingActionType` checks resource fields with `getResourceBuilding(buildingId)`. I follow the same calls here rather than writing a local adapter over the old names. An adapter would keep two vocabularies alive, and this view would be the only one still needing it.

The mapping has to keep the meaning exactly. The overlay stays visible only while this field is the one in progress and the construction is not complete. The resource-field guard in front of the guide check stays, so resource fields still never start the pressed animation there. In `refreshConstructionIcons` an empty resource field still gets no effects, so the null check moves to `getResourceBuilding` with the same shape. The type is then taken from `getResourceBuilding(...).getResourceType().getType()`. I still need to confirm that this returns a `BuildingType2`. The one I am least sure of is the target-level render. The replacement for the construction's `getBuilding()` appears to be `getField()`. I need to check that it returns a `Building` carrying the target level and not a bare `CityField`, otherwise a field under construction would be drawn at the wrong level.

Both accessors, the old `getCityBuilding(...).getBuilding().getType()` and the new `getResourceBuilding(...).getResourceType().getType()`, go through the city object, so the resource lookup keeps the same keying by building id. `ConstructionEffectMetadata.findByBuildingType` has to accept `BuildingType2`. That change probably lands alongside this one, but it still needs a look, as does any other caller of `setSourceNode` or the old guidance path. The `BuildingType2` and `GuideManager` imports sit in the middle of the existing import block, the same way `WallView` has them.

A test should pin down the following. The construction overlay shows for the field being built and hides once construction completes. It stays hidden for other fields. A field under construction renders at its target level. A resource field that is the guide target does not trigger `recreateModel`, and a normal building that is the guide target does. An empty resource field yields no construction effects, and an occupied one yields the effect for its resource type.